In the sign-in task screen, the method that fetches the recommended task list is named as if it shows a dialog. It only loads the list. The misleading name makes the refresh and return-from-task flows hard to read. Rename it so it says what it actually does, with no change in behaviour.

`showShanhuDialog()` calls `ApiRequests.loadTaskTuiList` with a `TuiListCallback` that receives a list of `TaskTuiListEntity`. It is called in two places: in the refresh path next to `loadSignStatus()`, where `pendingRequests` is set to 2, and in the resume path when `returnFromTask` is true. The name suggests a dialog, which misleads anyone tracing why two requests are pending or what happens after returning from a task. I rename it to `loadTaskTuiList()` to match the API call and sit alongside `loadSignStatus()`.

This is a pure rename inside the class, so both call sites change with the declaration and the callback body stays untouched. The method is private, so no other file can call it. I should still search the project for any reflective or string reference, which is unlikely. A test only needs to confirm that refresh and return-from-task still issue the same request and that the pending-request accounting still completes.